When an item's value is a URL, picking a file with the editor's browse button does not produce a URL value for that item. The chosen file should end up as the item's URL, written through the editor's text converter, so URL settings can be filled in by browsing instead of typing.

Today FileChooserAction keeps createChooser, initDirectory and showChooser private. The chooser is reused from the item's FileKeys.CHOOSER property or created fresh. initDirectory starts it in the directory of the path typed into the field, and showChooser opens the dialog on the editor's component according to the dialog type. FileChooserAction2 already has the URL flow, but it is written against a panel type. For ActionTextFieldEditor to hand it URL items, it needs static helpers that reach these three steps. Rather than copy the chooser setup, I relax the three methods to package-private, and the helpers call them on a fresh FileChooserAction. That way the reuse of a configured chooser and the starting-directory logic stay in one place.

Other changes go with this. AbstractTextEditor's converter becomes package-visible, and TextValueConverter learns to parse URL text. In that converter, empty text is null and malformed text is refused. If getting the URL throws an IOException, the field keeps its old text, but finish still runs because the user approved. A test should install a stub chooser on a URLItem that selects a temp file and approves. It then clicks the button, commits, and checks that the value equals the file's URI as a URL.